The click dispatcher that several screens share has fallen out of step with the code around it and no longer builds. It still uses names that no longer exist: the list presenter's old click consumer, a card container class, direct field access on the cashback details, and an unclear single-letter method on the motion layout. `Function1` is used without being imported, and a few stray locals sit at the top of some branches. The dispatcher should compile again and keep its current behaviour. That covers tab selection, the expand and collapse toggles, copying the cashback code, and the captioned image card click.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` and `payload` to whatever each call site passed in. Case 2 handles a tab list item. Cases 3 and 4 toggle a MotionLayout between `R.id.start` and `R.id.end` with a 400 ms transition and call the binder's collapse or expand helpers. Case 5 copies a cashback code to the clipboard, and case 6 handles a captioned image card. Each branch refers to something in the surrounding project, and several of those references no longer resolve.

In case 2, the presenter no longer exposes `onItemClick`. It works through `getCallbacks()`, and the list item carries its model in `item`, not `tab`. The companion listener's close path already calls `presenter.getCallbacks().onTabClosed(...)`. So selection should go through the same callbacks object, calling `onTabSelected` with the item cast to `TabItem`. I won't keep a second route to the old consumer, because the presenter should have one place to report tab events.

The motion branches call `b.motionRoot.M(...)`. It is unclear what that name is meant to be. From the surrounding `setTransitionDuration` and `getCurrentState` calls, the intent is plainly to animate to the other state, and `transitionToState` is the public MotionLayout call for that. I'll swap it in all four places and leave the 400 values as they are. The comment asks that the duration stay equal to the value passed to binder.collapse, so those numbers must not drift. The `onToggle` and `onCheckedChange` null checks stay. These branches use `Function1`, so it needs importing from `kotlin.jvm.functions`.

In case 5, `details.code` becomes `details.getCode()`, which is probably how the property is exposed now. The `DEFAULT_INDEX` read is never used, so it goes. In case 6, the view type becomes `BaseCardView`, and the unused `VIEW_ID` read goes too. The constructor that sets `kind = 6` has to take a `BaseCardView` as well, or the call sites won't match. The casts inside `onClick` and the constructor signatures must agree, or every click throws ClassCastException.

The stray local in case 2 is more than dead weight. `((ItemPresenter.Config) null).value` reads through a null reference. If `value` is an instance field, that throws NullPointerException on every tab click before the null checks even run. If it is static, the line does nothing. Either way it is unused, and dropping it keeps the branch comment accurate: the `checkNotNullParameter` calls are the first thing that can throw. I also need to check every caller that builds a dispatcher with kind 6. Any that still pass the old container class must switch to `BaseCardView`, and the other changed listeners should probably be rebuilt together with this one.

For tests, a click on a kind-2 dispatcher should call `onTabSelected` exactly once with the item's `TabItem`, and should not throw. For kinds 3 and 4, a click from `R.id.start` should set a 400 duration, transition to `R.id.end` and pass TRUE to the callback. The reverse click should go back to start and pass FALSE. A null callback must be tolerated. Kind 5 should put exactly `getCode()` on the clipboard. Kind 6 should accept a `BaseCardView` and reach the card-click logic without a cast failure.